In order history, rows can appear blank or wrongly drawn when they first scroll into view, because a row only draws once it is both attached and laid out. The chat panel also stays unconfirmed when opened. Rows should render correctly on first appearance, and the chat should confirm when shown.

Right now HistoryAdapter.onViewAttachedToWindow calls holder.view.refresh() straight away. An OrdersHistoryAddressView only draws itself once it is attached and laid out. The RecyclerView attaches a new row before it lays it out, so at that moment the row has no size yet and the refresh probably does nothing useful. Posting the refresh to the view's own queue with holder.view.post(holder.view::refresh) defers it until after the current layout pass. That is the smallest fix and keeps the refresh tied to the row's view. I'd rather not use a global layout listener, which would need cleanup. The class comment needs updating to explain this ordering. One edge case: a row may be detached before the posted runnable runs, so refresh should still cope with a detached view, and that needs checking.

Separately, when the chat view is put into chatContainer and made visible, nothing tells it that it is now shown. I'll call chatView.onConfirmed() after setting the container to VISIBLE. I need to check what onConfirmed does in the chat view and whether it is safe to call on every open. A test should check that a freshly bound row is drawn after layout, not blank, and that opening chat calls onConfirmed once.